When I pull to refresh on the home live screen and the banner request fails, for example with no network, the refresh spinner keeps spinning forever. It should stop whether the banner request succeeds or fails, so the screen never looks stuck loading.

Right now, initSwipeRefresh triggers getBannerAndHotTopicAndProgramme along with the current tab's list refresh. The comments say the spinner is only stopped by the banner response. In the banner callback, setRefreshing(false) is called only on the success path. If that request errors out, nothing ever clears the refreshing state. I could make the hot-topic or programme callbacks stop the spinner too. But that would spread the responsibility and could stop it early while the banner is still loading. So I'm keeping the banner request as the single owner and overriding onError in the same callback to stop the spinner as well.

onError calls super.onError first, so whatever default error handling the base callback does still runs. I also null-check mSwipeRefreshLayout, because the error can probably arrive after the view is torn down. The comments at the listener and in the callback need updating to say onError also stops the spinner. A test should make the banner request fail after a pull and check that isRefreshing becomes false.